Record-list tab switching, edit mode and several list screens still route simple view visibility and enabled-state changes through `CheckBoxUtils` in `app.filemanager`. That is a misleadingly named helper from an unrelated package. These screens should rely on standard AndroidX/Android view calls instead. Behaviour must stay the same: the same views shown, hidden or disabled under the same conditions.

When a tab is picked, `TabSelectionListener` toggles `btnSave` and `btnDeleteFile` through `CheckBoxUtils.setVisible`. `btnSave` is shown only when `position == 1` and `recordListActivity.isEditMode` is false. `btnDeleteFile` is shown only on tab 1, whatever the edit mode. `RecordEditModeUpdater` calls the same class for `btnSave`, the tabs and the edit bars, and the contacts, media and app collectors and other list updaters call it for their empty views. The helper's name says nothing about generic views, and it ties UI code to a file-manager package. AndroidX core already provides `ViewKt.setVisible`, so I use that instead of writing another local helper. Where plain Android calls fit, I use them directly: `setVisibility(View.GONE)` for `hide`, and `setEnabled` for `setEnabledState`.

`ViewKt.setVisible(false)` yields `GONE`, not `INVISIBLE`. I still need to confirm that `CheckBoxUtils.setVisible` and `hide` mapped false to `GONE` too, or layouts around `btnSave` could shift. The conditions themselves stay exactly as they are. Every other caller of `CheckBoxUtils` also needs a look; if none remain, the class can probably go. A test should pin `btnSave` as visible only on tab 1 outside edit mode and `btnDeleteFile` as visible on tab 1 regardless of edit mode. When hidden, both should be `GONE`.